Uploads are accepted when the detected content type is not on the allowed MIME list, provided it matches the content type the client declares. Every upload should be judged only on whether its detected type is allowed, so a client's declared type cannot make a disallowed file pass.

Right now checkContentType detects the type with Tika from the bytes and original filename. It throws only when two things both hold: the detected type differs from file.getContentType(), ignoring case, and the detected type is not in filesMeta.getAllowedMimeTypes(). Because of that conjunction, any detected type that matches the declared header passes, even if it is absent from the allowed list. The declared type comes from the client, so the allowed list can effectively be skipped by declaring whatever Tika will detect.

The fix is to drop the comparison with the declared type and check only the allowed list. I am not keeping the header comparison as an extra rejection rule, because the allowed list on its own already decides the question. The containment check stays case-sensitive, so allowed entries probably need to match Tika's lowercase output. Tests should pin three cases. A disallowed detected type that equals the declared type is rejected. An allowed detected type passes even when the declared type differs. A null declared type does not affect the result.